The helper utilities are hard to read. A local holding a dimension resource name is called "id", which looks like a resource ID. A dialog is created with a bare 0 whose meaning is not stated. There are redundant casts on getString results, and a NestedScrollView gets a temporary variable it does not need. Similar noise is spread across the activity, service and file provider: cryptic names like s1, s3, k and n, and raw SDK numbers. I want this code easier to follow and review, with no change in behaviour.

In the navigation bar height helper, the local called id holds a dimension name, one of "navigation_bar_height", "navigation_bar_height_landscape" or "navigation_bar_width". It is then passed to getIdentifier to get the real resource id, resId. Two locals that both read as ids are confusing, so I'll call the string dimenName. The branch order, the lookup against "dimen" in the "android" package, and the result of 0 when resId is not positive all stay as they are. In removeScrollFlags I can call setNestedScrollingEnabled(false) on the cast child directly. The break after it has to stay, so only the first NestedScrollView is handled.

The dialog is built with new CustomDialog(context, 0). A bare 0 says nothing about the mode. I'll use a named default-mode constant on CustomDialog, and I need to confirm it exists or add it, and that its value is exactly 0 so the dialog behaves as before. In the int overload of showMessageDialog, getString already returns String, so the casts go. The rule that an id of 0 or less becomes null stays.

The same kind of cleanup belongs in the other classes. I'll give the service's notification locals and the activity's orientation variables descriptive names, and use Build.VERSION_CODES names where raw SDK numbers are compared: 22 is LOLLIPOP_MR1, 24 is N, 25 is N_MR1. Each constant must keep the same numeric value and the comparison operator must not change, because that is where a slip would change behaviour. Nothing here should change behaviour, so a test should pin down the existing results. The navigation bar helper should return 0 when the dimension is missing. The int showMessageDialog should pass null for ids of 0 or less and leave the subtitle unset when it is null.